The song menu's "Go to album" entry only appears when the item itself names an album. Songs played from search results or queues often lack that, even though the library already knows which album they belong to. The entry should appear whenever the library links the song to an album, so users can always reach it.

Today BaseMediaItemMenu shows "Go to album" only when its albumId parameter is non-null. Artists, by contrast, are looked up from the library through Database.songArtistInfo(mediaId) in a produceState on Dispatchers.IO. Online items now carry an album id and artist ids in their extras. When one is inserted into the database, the album is stored and linked to the song through SongAlbumMap. The menu never asks the library for that link, so an item opened without an album id loses the entry. I am mirroring the artist lookup: a produceState keyed on mediaId calls Database.songAlbumInfo(mediaId) inside runCatching and falls back to null. The explicit albumId still wins, and the stored album's id is used only when albumId is absent.

I am not threading the album id through every caller. That would touch many call sites and would still miss items built before the extras existed. If the lookup fails or finds nothing, the entry simply stays hidden, as it does now. A test should pin three cases: a song mapped to an album shows the entry and navigates to that album's id, a passed albumId takes precedence, and an unmapped song shows no entry.